The view-binding classes in the pay UI module get their layout and view ids from a separate PayUiResources holder instead of the module's generated R class. That is a second list of ids that has to be kept in step with the XML by hand, and its names do not always match the resource names. For example, the pay title layout appears as payTitle there. FlexWidgetsBinding and the other bindings should take their ids straight from the module's R, so the ids they use always match the layouts they inflate.

Today FlexWidgetsBinding inflates its layout through PayUiResources.LayoutResourceIds.flex_widgets. Inside its labeled missing block it looks up four required children by ids from PayUiResources.IdResources: finish, error, draw and processing. It breaks out with the first id that comes back null, and the root cast comes last. The other binding classes take their layout and view ids from PayUiResources in the same way. Nothing in these classes checks that the integers in PayUiResources match the real resources, so a stale or mismatched entry probably fails only at runtime. It would show up as a null lookup or as a missing-view error naming the wrong resource. The generated R.layout and R.id values cannot drift from the XML, so pointing the bindings at them removes that risk at the source.

The fix is a mechanical swap. I import the module's R in place of PayUiResources and use R.layout.* and R.id.* in both inflate and bind. Control flow stays as it is: the break-missing block, the order of lookups, the ClassCastException behaviour described in the comments, and inflating with attach set to false before adding to the parent. Most names carry over as they are. The pay title layout is the exception: the holder's payTitle corresponds to R.layout.pay_title, while titleText keeps its name. Every other name still needs checking against the actual XML so the code compiles and resolves to the right resource.

The other bindings, including PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding and RecyclerBinding, need the same change. Whether PayUiResources still has other users, and can then be removed, is worth a look. A test should inflate each binding against its real layout and confirm bind returns all views. It should also check that removing a required child gives an error naming that child's resource, for example flex_widgets_error.